Volley requests in the retailer list screen, and in several other screens, pass the HTTP method as a bare integer such as 0 or 1. Readers have to remember Volley's numbering to know which verb is sent. The method should be stated by name, with no change in behaviour.

In this fragment, two JsonObjectRequest constructions pass 0 as the method argument, along with a URL, a null body and a Response.Listener<JSONObject>. In Volley, 0 means GET, so each call is a GET. The number gives no sign of that, and a wrong digit would be just as easy to miss. The fix is to pass com.android.volley.Request.Method.GET. I use the fully qualified name because the neighbouring code already refers to Volley classes that way, and it saves adding an import. Method.GET has the value 0, so the request that goes out is the same.

The same cleanup belongs in the other screens: GET where they pass 0, and Request.Method.POST where they pass 1. A POST request such as order cancel has to keep POST. Anywhere else in the project that still builds a request with a bare number probably needs a look too. The change only renames constants, so no new logic needs a test. A check that the requests still succeed on screen is enough.